Code that sends room messages reaches the gateway sender in several different ways. Some callers use `CallSignalManager.getInstance()`, others use `getRoomMessageSender()`, `getSignalClient()` or `INSTANCE.getSender()`. The PK controller, heartbeat, guardian, admin, share/follow/kick and video-call code each picks its own. Callers should use one clear way to get the current room's message sender, and a separate way to get the room server itself. That makes it obvious what each call depends on, and the sender is null whenever no room server is running.

Today `BasePkController` sends every PK signal through `CallSignalManager.getInstance()?`. That covers start, confirm, round end (sent as action-stop), end receipt (sent as punish-stop) and cancel. Elsewhere the same kind of sender is fetched under other names. I am reworking `CallSignalManager` into a Kotlin `object` with two roles. `getCurrent()`/`setCurrent()` hold the `LiveRoomServer` for the room the user is in. `getMessageSender()` returns that server's `gatewayClient` as a `RoomMessageSender`, or null when no server is set. Everything that only sends messages should go through the sender accessor, so these controller methods switch to `getMessageSender()`.

I could keep a `getInstance()` alias, but that would leave the old ambiguity between "the server" and "the sender" in place. The PK calls only need the `sendPk*` methods. I assume those live on `RoomMessageSender`, since `sendPkStatus` is already reached through a sender elsewhere. `VideoCallDelegate` is the exception: it calls `sendCallModel` and `sendCallModelWithCallback` on the server, so it moves to `getCurrent()` instead. One point to check there is that `sendCallModelWithCallback` is called without a null check. It did that before too, so the behaviour does not change, but it is worth a look. The `?.` in the controller keeps today's meaning: when there is no room, the signal is dropped quietly and the callback never fires.

All other callers need the same rename. That includes Java callers, which move to `CallSignalManager.INSTANCE`. A test should check two things. First, with no current server, `getMessageSender()` returns null and each `send*` method in the controller does nothing. Second, once a server is set, the calls reach its `gatewayClient` with the right pkId, current pkId, roomId and score.